The hand-written Moshi adapters for response types, such as AddContentAlertResponse.System, report missing or null JSON fields through a helper named JsonUtils. That helper is imported from inconsistent packages, jsonutil in some files and json in others. The adapters should report these errors the same way Moshi's own generated adapters do, through one consistent helper. The aim is to remove the scattered dependency and keep error messages uniform.

Right now AddContentAlertResponse_SystemJsonAdapter reads message_action and link with stringAdapter. It throws JsonUtils.unexpectedNull as soon as a value is an explicit JSON null. After endObject, it throws JsonUtils.missingProperty for whichever required field is still unset, checking in constructor order. The sibling adapters use the same pattern: ScreenData, RelatedArticlesResponse.System, and the Add/EditPositionResponse SystemInfo adapters. The import is jsonutil.JsonUtils in most of them, but json.JsonUtils in the add-position one. So "the" helper is really at least two imports, which is the mess I want to clear up.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Both take the property name, the JSON name and the reader, which is what codegen calls. I'll point every adapter at it and keep the call sites otherwise identical. The property names, JSON names, the null-versus-missing split and the order of the missing checks stay the same. Util lives in Moshi's internal package, so a Moshi upgrade could move it; I accept that because it matches generated code. After this, the JsonUtils helpers may be unused, and that still needs a look. A test should feed an explicit null for link and also omit message_action, then assert that each case throws JsonDataException naming the right field and JSON path.